The event-bus calls here and across the app no longer build, because the bus's get call now wants to know what type of event a key carries. Group-edit and wallpaper events on "event_group_edit" should compile again and be delivered exactly as they are now.

Right now postEditGroup and postEditWallpaper call LiveEventBus.get("event_group_edit") with no type argument. The edit event goes out through postDelay after 400 ms, and the wallpaper event goes out at once through post. The bus's get is probably generic now, so Kotlin cannot infer the event type from a bare key. That breaks every call site, not just this one. I plan to write get<Any> at each call and leave the delays, keys and payloads alone.

Both posts here send EditGroupEvent, so get<EditGroupEvent> looks tempting. But the MainActivity observer on the same key also needs updating, and it receives Any and casts with it as EditGroupEvent. Other keys carry mixed payloads: ProfileMoreData, Strings, user ids and Any(). The bus probably shares one channel per key name, so typing posters and observers differently could cause cast failures at delivery. Using Any everywhere keeps the current behaviour and keeps each key's posters and observers consistent. The other call sites need the same edit. A test should check that the build passes and that MainActivity still receives the edit event after its 400 ms delay, with a wallpaper event still able to arrive first.